When a needed permission is missing, AppCommonUtils has no shared way to ask the user to grant it in the settings and then report whether they agreed or declined. Callers, such as the JS bridge flows, need one reusable prompt with the standard permission title and their own message, so they can continue or back out based on the user's choice.

AppCommonUtils already holds dialog helpers built on CommonDialog, and the one just above openNotifyPermission only attaches an optional dismiss listener. Nothing there tells the caller which button the user pressed. The jsbridge package has a callback interface, IPermissionBack, with onConfirm and onCancel. That fits this need better than a plain dismiss listener, because a dismiss looks the same whether the user confirmed or cancelled. So I'll add a static helper that takes the Activity, the message text and an IPermissionBack. It builds a CommonDialog whose confirm listener calls back.onConfirm and whose cancel listener calls back.onCancel. It uses R.string.permission_get as the title and shows the dialog.

The helper does not open the settings screen itself. Whatever the caller does after onConfirm is up to the caller. The callback can be null, so both listeners check it first. The method name keeps the spelling "Permision" because callers probably already expect it; I still need to check the call sites. A test should pin down that confirm calls only onConfirm, cancel calls only onCancel, and a null callback does not crash.